The elapsed-time label in DragDropSoundRecorder is only correct for recordings shorter than a minute. Past 60 seconds it shows strings like "0:75" or "0:120" where "1:15" or "2:00" is expected. The label should show proper minutes and zero-padded seconds for any length.

The formatting method takes `elapsedTime`, apparently in seconds, and always writes the literal "0:" in front of it. It pads with a zero only when the whole value is under ten. So the minutes part is hardcoded to zero, and anything past 59 seconds spills into the seconds field. That works for short clips but breaks as soon as a recording runs over a minute.

I'll split the value into `minutes` (elapsedTime / 60) and `seconds` (elapsedTime % 60). The padding check then applies to `seconds` instead of the total. I'll keep the existing if/else shape so the change stays small, though `String.format("%d:%02d", ...)` would do the same thing. I'm not padding minutes, so 10 minutes or more shows as "10:05". Hours are not split out, so an hour-long recording would show "60:00".

A test should cover:
- 0 → "0:00"
- 7 → "0:07"
- 59 → "0:59"
- 60 → "1:00"
- 75 → "1:15"
- 605 → "10:05"

The comment above the padding check also needs updating so its examples match the new behaviour.